The history screen's load callback does not fit the project's real types. It implements a grade-click-handler interface instead of the two-argument function type. It uses the wrong continuation and suspend-lambda classes, and it returns a scheduler singleton where the Kotlin unit value belongs. It also refers to activity members (the adapter field, a host getter, a refresh method) that do not match what the history activity provides. It builds a layout manager from a bare integer. The class should build against the standard Kotlin coroutine types and the activity's actual members, with the screen behaving exactly as it does now.

HistoryLoadContinuation is a two-argument suspend lambda. `invoke` takes the loaded list and a continuation, builds a fresh instance through `create`, runs `invokeSuspend` at once and returns the unit value. `invokeSuspend` first rethrows a failure carried by the incoming value. It then stores the list on the activity. A non-empty list shows the recycler, creates the adapter and layout manager the first time, resets the selected count text to "0 …" and clears select-all. An empty list shows the empty view, hides the recycler and asks the activity to refresh.

The problem is that the class is wired to the wrong names. It extends a SuspendLambda and uses a Continuation from app-side packages, and its interface is `GradeClickHandler`. It returns `DefaultSchedulers.INSTANCE` as the unit, and it calls `ViewBindings.throwOnFailure`. Sibling lambdas such as DateFieldsUpdater and SessionInit use `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `Function2<Object, Object, Object>`, `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`. This class should match them so the coroutine machinery recognises it and the value it returns really is `Unit.INSTANCE`. The `KotlinUtils` helper I keep, but it is imported from `runtime`.

The activity members need the same correction. The uninitialised-property message already reads "calculationHistoryRecyclerViewAdapter". So the field I read and assign should be `calculationHistoryRecyclerViewAdapter`, not `historyAdapter`. The Host passed to EntryAdapter2 comes from `getPrefs()`, and the empty-list path calls `refreshView()`. Before finishing, I still need to confirm in the history activity that these three names and their types (EntryAdapter2, Host) are what it declares. Why the Host getter is called `getPrefs` is unclear, but that is the member that exists.

The layout manager is the one real code fix and not just a rename. RecyclerView's LinearLayoutManager has no constructor taking a single int. The nearest match to the intent is `(Context, int, boolean)`. So I pass the recycler's own context, orientation 1 (vertical) and reverseLayout false. I considered the plain `(Context)` constructor, which defaults to vertical and not reversed. The explicit form keeps the existing `1` visible and leaves no doubt about orientation. The bare `recyclerView.getContext()` call just before it does nothing useful, but I leave it alone.

The logic itself stays as it is. The list is still assigned before the emptiness check, so the activity always holds the latest list, even an empty one. The adapter is still created only while the field is null, so later loads reuse it. The null check that throws through `throwUninitializedProperty` stays in both places, and the string resource 2131821238 and the "0 %s" format do not change. A failed result must still throw before any view is touched.

Tests should pin down these points. `invoke` returns `Unit.INSTANCE` and runs the body on a fresh instance each call. A non-empty list makes the recycler visible, creates the adapter exactly once across two loads, and installs a vertical, non-reversed LinearLayoutManager. The selected count resets to zero on every non-empty load. An empty list hides the recycler, shows the empty view, calls `refreshView` and still stores the empty list on the activity. A resumed value carrying a failure throws, and the screen stays as it was.